When someone signs up as a founder of a new company, their account is not given a company of its own. The founder should get a freshly created company with the name they entered, that company should become the session's active account, and existing companies must stay untouched.

The test already checks that signing up yields a founder user with the right name and email, the Admin flag set, and the saved "passport" value equal to the founder's ID. What it does not check is the company behind the founder's AccountID. The sign-up flow probably attaches the founder to an existing company, maybe the seeded one with ID c0000000-0000-4000-8000-000000000001, or it leaves the company record and the saved "account" value out of step. The fix belongs in the sign-up job and the other files, so that a new row goes into "companies" under the entered name and its ID is stored as the active account.

The test should find the company by the founder's AccountID and check that its Name is 新禾科技. It should check that AppDataHelper's "account" value is that company's ID. It should also check that the seeded company still reads 青禾科技有限公司, to catch a fix that renames an existing company when it should create a new one.